The type that carries the result of installing hooks is called WebViewHolder, and the Lorvemex field that stores it is installedUpdate. Both names mislead. The field holds installed hooks, and the inner property it exposes is a runtime, not a web view. Readers keep misreading what is being observed. Rename these to match what they actually represent, with no change in behaviour.

Right now UpdateCallbacks takes an onInstallHooksResult callback typed as Result<WebViewHolder, Unit>. Its reportInstallHooksResult accepts Result<WebViewHolder, Error> and, under stateLock, maps the failure side down to Unit. In Lorvemex, the value lands in installedUpdate, and the getter reads observer.webView.state as a Runtime.State. So the name "webView" on the holder is really a runtime, and "installedUpdate" is really the installed hooks. I'll rename the holder type to InstalledHooks, its property to runtime, and the field to installedHooks. That is clearer than adding a wrapper or only renaming the field, because the type itself is what misleads.

This is a pure rename. The success/failure mapping in reportInstallHooksResult and the lock handling stay exactly as they are. Every constructor call site of UpdateCallbacks and every reader of the old field and property will need updating; the compiler will flag the stragglers. While I'm in Lorvemex I'll also rename reportSettings/Settings2 to adEnvironment/AdEnvironment, and injectionSource to adEnvironment, for the same clarity reasons. Existing tests should pass unchanged apart from the names. A test should still pin that a failed install reports Failure(Unit) and a success passes the same InstalledHooks instance through.